The two network callbacks in the custom travel demand order details screen, one for loading the order and one for cancelling it, name their `onSuccess` parameter `json0`. The name is unclear, and the trailing digit hints at a sibling `json` that does not exist. It should read simply as `json` so the callbacks are easier to read and match the usual naming. Behaviour must not change.

In `refreshData` and in the cancel path, the anonymous `ProgressDialog.HpptRequestCallBackImpl` overrides `onSuccess(String json0)`. Each one passes that string straight to `PraseUtils.parseJson`: once into `GetCustomTravelDemandOrderDetailsResponse`, assigned to the `response` field, and once into a local `BaseResponse` named `response` that shadows the field. The `0` suffix carries no meaning, so I want to rename the parameter to `json` in both places and update its single use in each body. Java parameter names do not affect overriding, so the `onSuccess` contract stays the same.

Before renaming, I check that nothing called `json` is already in scope in either anonymous class or the enclosing method. A clash there would either fail to compile or quietly shadow something else. I leave the shadowed local `response` in the cancel callback alone, since renaming it is a separate concern. Because nothing outside these method bodies changes, no other file needs edits. A test only needs to confirm that loading details and cancelling still parse the response and refresh the screen as before.